Comments in the data-binding classes refer to methods by short, unclear names such as a0, b0, r(), S(), o0 and i(). These names match nothing in the code a reader actually sees. The comments should name the real methods, so that anyone editing slot counts or field ids can follow them.

In this voucher item binding, two comments point at methods that a reader cannot find. The static block says the slot count of 6 "passed to a0" has to cover the highest slot. The constructor comment says a field count of 0 matches "b0 always returning false". The code around them calls mapBindings and overrides onFieldChange, so a0 and b0 are probably stale labels for those methods. Left as they are, the comments send a maintainer looking for something that does not exist. That matters most when someone adds a view and has to bump the count.

The fix is to reword the comments only. Renaming the methods themselves is not an option, because they are framework API. No behaviour changes, so there is nothing to test beyond a compile. The same stale names, such as r(), S(), o0 and i(), appear in the other binding classes and need the same cleanup, so I will make the wording consistent across them.